The RouteHelper registration methods accept a raw ActivityResultCallback. Callers therefore get no type checking on the result they receive and need unchecked casts. They also still use older helper names that no longer line up with RouteHelper. Registration and launch calls should be typed to ActivityResult and consistent across activities and fragments.

Right now registerForActivity and registerForFragment take a raw ActivityResultCallback and pass it straight to registerForActivityResult with a StartActivityForResult contract. The raw type compiles, but it drops the generic. Nothing stops a caller from passing a callback for the wrong result type, and lambdas get no inferred parameter type. StartActivityForResult always delivers an ActivityResult, so I am typing both parameters as ActivityResultCallback<ActivityResult> and importing ActivityResult. I am not adding a generic type parameter to the methods, because the contract is fixed. The returned ActivityResultLauncher stays raw for now.

Callers have to follow. The fragments call registerForResult, navigateForResult and startForResult, and the activity uses registerResult, routeForResult and launchForResult. These move to registerForFragment, registerForActivity, launchNavigate and launchActivity. PhotoUtil's pick launcher gets the same treatment with List<Uri>. A compile check across all call sites is the main test. Beyond that, a cancelled pick should still leave state unchanged.